The interface for the shader program that draws the camera's external (OES) texture is named ShaderIds. That name suggests a holder of ids, not a program that compiles and links itself. It should be renamed to say what it is, and every user updated.

The interface in cn.hz.ycqy.wonder.gl is called ShaderIds. Its own doc describes it as the shader program that draws the camera's OES texture, and its method compiles and links that program in the current EGL context and returns the program id. ShaderLoader implements it and holds the GLSL sources for the camera quad. TextureDrawer takes one in its constructor and calls createProgram. UnityCameraRenderer keeps one in its shaders field and receives it through its constructor. I am renaming the interface to CameraShader, which matches what the doc says it is. I am not adding a new abstraction or merging it into ShaderLoader, because keeping the interface lets the renderer and drawer depend on something other than the concrete loader.

This is a pure rename, so behaviour stays the same. The interface file moves. The implements clause in ShaderLoader, the TextureDrawer constructor, and the UnityCameraRenderer field and constructor parameter all switch to the new name. Any other reference, such as DI wiring that binds ShaderLoader to the interface, probably needs the same edit and still needs a look. A compile of the whole project is the real check. An existing renderer or drawer test that injects a fake shader should only need its type changed.